The edit-profile screen's fragment no longer matches its view model, so the module does not build. Some members are called as functions where the view model offers properties, and some are read as properties where it offers getter functions. These are the name, email and phone-focus checks, the email-verification event, and the analytics data for cancel and save. Every reference needs to match what the view model actually exposes, so the project builds again. The screen must keep working exactly as it does now: validation, confirmation dialogs, success messages and analytics.

Right now EditUserProfileFragment reaches into editProfileViewModel in two shapes that no longer line up with the view model. It calls isEmailUpdated(), isFirstNameUpdated(), isLastNameUpdated(), isMobilePhoneFieldFocused(), isWorkPhoneFieldFocused() and isEmailVerifiedEvent() as functions. It reads editProfileCancelClickData and editProfileSavedClickData as properties. As I read the view model, it exposes the first group as Kotlin properties and the two analytics payloads as getter functions. So every one of these references fails to resolve. The same kind of mismatch turns up elsewhere in the project, for example in the contact-us customer info fragment and in the auto-pay view model. This looks like one alignment pass, not a design change.

The fix is to follow the view model as it stands: property access for the boolean checks and the LiveData sources, and getEditProfileCancelClickData() and getEditProfileSavedClickData() for the analytics maps. I could instead change the view model back to whatever shape the fragment expects. But other callers, and probably data binding, already rely on its current declarations, so changing it would spread the breakage. The fragment is the narrow side to adjust.

Behaviour must not move. The save tap still validates through isEmailInValid when the email changed and isEmailVerified is false, and only shows the confirmation dialog otherwise. The verification observer still overwrites isEmailVerified on every event, on viewLifecycleOwner. The phone-focus observers stay bound to the fragment itself (this), not viewLifecycleOwner. I keep that as it is, because changing lifecycle ownership is a separate decision. The screen-view call for EDIT_USER_PROFILE_SAVED has to stay before updateProfilePreferenceData, because the success-dialog logic compares the response with the stored profile.

One thing I still need to check is whether isEmailUpdated, isFirstNameUpdated and isLastNameUpdated are computed getters or stored values. The success-dialog branches read them several times, together with comparisons of firstName, lastName and newLogin against the stored profile. If they are computed, each read gives a fresh answer, as the function calls did. If one became a stored val that is set once, the email-only branch, the email-and-name branch and the branch that just finishes the activity could pick the wrong message. The same goes for the analytics getters: I expect them to build the map on each call. I should confirm they don't return a cached map that is missing the latest field values.

Beyond this file, other call sites of these members, and any layout binding expressions that use them, need the same treatment. The sibling fragments and view models are being aligned in the same way. I won't change the "every menu item is handled" behaviour in onOptionsItemSelected or the empty-field guard in the focus observers. Those are outside this task.

For tests, the first check is that the module compiles. After that, a fragment or view-model test should check which success message is chosen: email plus name changed, email only, and name only, where the activity just finishes. It should also check that a changed but unverified email triggers validation instead of the dialog. It should confirm that a later verification event lets the dialog appear. Finally, it should confirm that the cancel and saved screen views send the same parameter maps as before.